The Bluetooth printer client's last-resort connection attempt goes through a UI action dispatcher with an unexplained numeric code. That ties printer code to the UI package and hides what the fallback does. It should plainly open an RFCOMM socket on channel 1.

Today `BluetoothPrinterClient` tries three factories in order. The first two are `BluetoothSocketFactory(device, 0)` and `BluetoothSocketFactory(device, 1)`. The third is `ActionDispatcher(this, 21, device)`, imported from `app.inventory.ui`. It is unclear what kind 21 means or why a UI dispatcher should produce a socket. The loop just calls `factory()` and casts the result to `BluetoothSocket`.

I will replace that third entry with a lambda that calls the device's non-public `createRfcommSocket` through reflection on channel 1, and drop the import. I prefer this to adding another socket-factory class, because a one-line lambda with a comment states the intent directly. The list must still type-check as things callable with no arguments, which probably holds if `BluetoothSocketFactory` is a function type; I need to confirm that.

The reflective path can fail with `NoSuchMethodException` or `InvocationTargetException`, or give back null, which makes the cast throw. I need to check that the existing catch around `factory()` covers these so the loop degrades the same way as before. A test should pin down that this third attempt runs only after both earlier factories fail, and that a reflective failure is handled like any other failed attempt.